The app keeps no record of how many times it has been launched. We want each process start counted and persisted, so features such as first-run behaviour or prompts shown after a number of uses can depend on it.

Today the application's onCreate sets up the static context and instance, turns on isDebugMode, and then goes on to configure ImageLoader and other libraries. Nothing in it records that the app has started. Besides the ActivityRegistry import, the only thing nearby is the SessionManager import, which probably deals with login state rather than usage counts, so I'd rather not fold launch counting into it.

I'll add a small preferences helper in a new support.prefs package and call its countLaunch method from onCreate. The call goes after context is assigned, because the helper will probably read SharedPreferences through that static context. It also goes before the library setup, so a failure during that setup still leaves the launch counted. One thing to remember is that Application.onCreate runs once per process, not once per time the user sees the UI. A restart after the process is killed therefore counts as a new launch, and a test should check that the stored value goes up by exactly one on each onCreate.